Several tests need a token refresh to run into a network error. Each one sets it up by hand: it marks the auth state as needing a refresh, then stops the server. Copying the same two steps into every test is easy to get wrong and hides what the scenario means. The tests should state this setup in one clear, shared way. The anonymous listener methods in these tests should also be clearly marked as overrides.

In this test, and in the playback and player-tools tests, the setup fetches the UserManager and calls setNeedsTokenRefresh(true) on its auth state, then calls host.stopServer(). The order matters. The tokens must be due for a refresh before the server goes away, so that the next customer request tries a refresh and meets a network error. Having the same pair of lines in three places invites drift, and the pair does not say what it sets up. The Host rule already owns stopServer, so I am giving it one well-named method that does both steps. It can reach UserManager through the application from RuntimeEnvironment, so callers do not pass a context. Host needs a new import for UserManager.

The users local in this test stays. I should check whether it is still read after the change, since it may now be unused here. While I am in these anonymous GetGroupsTreeListener and GetActivableScenariosWSListener classes, I am adding @Override to their methods so the compiler catches any signature mismatch. The test keeps checking the same things: all three callbacks answer, and the user is not logged out.